On a team's recent-matches page for e-sports, tapping the follow button on an upcoming match does nothing. A signed-out user who taps it should be sent to the login/register screen, and a signed-in user should get the follow or unfollow action. Right now the tap is silently ignored, so users cannot follow matches from this list at all. Please make the follow button on those match rows respond to taps again, and cover the signed-out case with a test so this does not quietly break a second time.

In CompetetionTeamRecentMatchFragment, the matchAdapter child-click listener only acts when the clicked view's id equals ViewIds.item_competetion_team_recent_match_multi_item_follow_cl_root. That branch records clickedMatch from adapter.getItem(position) and then runs the follow or unfollow logic. The row's visible, tappable follow control is the ivFollowStatus view, so the id that reaches the listener is probably ivFollowStatus and not the container's id. The comparison never matches, and the tap falls through with no effect. The likely cause is that the layout changed or the child-click registration was tied to the icon while the listener still checks the old root id. I still need to check where the adapter registers its child-click ids.

The smallest fix is to compare against ViewIds.ivFollowStatus in the listener. The other option would be to register the container as the clickable child again. I'd rather not do that, because the icon is the element the user actually sees and taps, and matching on it keeps the listener tied to the real target. The body of the branch stays the same, so the login check and the follow or unfollow flow are reused as they are. If other fragments use the same item layout with the old id, they should get the same review.

For the test, I want to pin down the signed-out path in ESportsListPagesTest. I start the StubServer, call Router.init on the Robolectric application (the login redirect probably goes through the router), and show CompetetionTeamRecentMatchFragment.newInstance(1, 2, false). Then I load team matches, take the view holder at adapter position 1 (position 0 is the tournament head), and find ivFollowStatus. The test asserts the icon is shown, performs a click, and expects the next started activity to be LoginRegisterActivity. An edge case to rule out is the button being hidden for that match, which is why the test checks isShown before clicking, so that failure reads clearly instead of as "nothing started".